Wallpaper descriptions that are longer than 250 characters get truncated before an ellipsis is added, and the cut can land in the middle of an emoji or another supplementary character. That leaves a lone surrogate that renders as garbage on the glass and frame cards. The truncated text should always end on a whole character. The comment on drawLabel should also describe how it places text correctly.

In CardRenderer, both the glass-info path and the frame path take wallpaper.info, default it to an empty string when it is null, and keep substring(0, 250) plus "..." once the length passes 250. Length and substring count UTF-16 units, so if the character at index 249 is a high surrogate, the prefix ends with half a pair. The smallest fix is to check Character.isHighSurrogate on charAt(249) and cut at 249 in that case. The result is still at most 253 units, so the documented cap holds. I'm not switching to offsetByCodePoints or counting code points. That would change what "250" means and could push the length past the cap that the layout passes depend on. Both call sites need the same guard, and I'll update the comment above the first one.

The line splitter in TextRendererKt has the same problem. It walks char by char, so a break can fall between two surrogates. It needs to step by code point. A test with a 1 px width should show that "a", the emoji and "b" each land on their own line, with the pair kept whole. While I'm here, the drawLabel doc says the baseline sits half the text size below y. It should instead say that the top goes half the size above y and that drawTextWithOptions places the baseline below that top.